The accessors on the component definition interface have names that say nothing about what they return. The one that gives the table name reads like a display name, the primary column comes back from something called a label, and the guest column comes back from something called an alias. Anyone writing SQL against these definitions has to remember which vague name maps to which table or column, and it is easy to swap host and guest codes by mistake. Each accessor should be named for the table or column it actually holds, and the generated SQL should not change.

Right now the relation query builder reads three names, along with the scope, from each ComponentDefinition. getName is the table that goes after "from". getLabel is selected as abp0001 and filtered against host record codes. getAlias is selected as abc0913, filtered against guest record codes, and used in the "is not null" guard for tables whose scope is not WithRelationCode. The class comment calls these the "label column" and the "alias column". Nothing in those words tells a reader that one is the host-side primary key and the other is the guest-side column.

The names are the whole problem. "Label" and "alias" sound like presentation metadata, and "name" could be a definition name rather than a table. The same confusion shows up in every consumer: the exclusion builder, the multi-guest subquery and the JDBC relation store all need to know which accessor is the host column and which is the guest column. The store even has to explain it in a comment ("for aliases a1 and a2 on table T with label L").

I am renaming the accessors on the interface itself. getName becomes getTableName, getLabel becomes getPrimaryColName, setLabel becomes setPrimaryColName, and getAlias becomes getColName. getCode and getVersion become getGroupName and getModelCode, which are not read in this builder. I could add the new names beside the old ones and deprecate the old ones, or only improve the Javadoc. But the interface comment says only the primary column name and key type are mutable through it, so it is a narrow internal contract. Keeping two names for the same value would leave the confusion in place. A clean rename makes the compiler find every call site.

Inside this builder the change is mechanical, and it has to be applied the same way in both places that build the per-definition select: the grouped path inside the loop and the standalone method further down. getPrimaryColName must feed abp0001 and the host-code in and not-in filters. getColName must feed abc0913, the guest-code filters and the "is not null" guard. Swapping them in even one spot would quietly invert host and guest. The fixed aliases abp0001, abc0913 and abc0914 stay as they are, as do the relation-type handling and removeTrailingAnd, so the emitted text should be byte-for-byte the same as long as each implementation returns the same field under its new name. I will also reword the class comment and the inline comment to speak of the primary column and the right column.

Beyond this file, MultiGuestSubquery, ExclusionSqlBuilder and JdbcRelationStore need the same substitutions. That includes the tableName, leftPrimary and rightPrimary placeholders in buildSql and the column list in selectColumns. Every class that implements ComponentDefinition has to rename its methods. Anything that reflects on bean properties, or maps configuration onto properties such as "label" or "alias", probably needs a look too, because a property rename would break it silently instead of at compile time.

A test should build relation SQL for one definition of each scope, with host and guest include and exclude codes set, and compare the result to the expected string. That pins the primary column to abp0001 and the host filters, the other column to abc0913 and the guest filters, and the table to the "from" clause. A matching check on the store's selectColumns output would cover the "where primary = :recordcode" shape.